On the adjust-parameters screen, each tab (brightness, contrast, exposure, hue, saturation, sharpen) shows only its current value, such as "0". Nothing says which setting a tab controls. Each tab should show its name, kept separate from the value, so users can tell which adjustment they are changing without guessing.

Today the test resets the screen with qib_reset and checks that rb_adjust_brightness reads exactly "0" and that the seek bar sits at 100. So the RadioButton text holds only the number, and the label for the setting lives nowhere on screen. Writing the name into the button text, like "亮度 0", would break that exact-text assertion. It would also mix two things that change at different times. I would rather keep the value in the RadioButton and place each name in its own text view beside or under it. That way the value-reading assertions stay valid and only the layout and probably the view-binding code need work.

The test should pin down both sides. The brightness tab still reads "0" after reset, and each of the six Chinese names (亮度, 对比度, 曝光, 色调, 饱和度, 锐化) can be found as text somewhere under the decor view. The shared findText helper can do that search, and I'll assert it is not null with the name as the failure message.